When I read module info (or errors), the circular progress indicator does not move. It stays at 100 from the earlier connect, so I cannot see how far the read has got. The circle should follow the module currently being read and go from start to full as the read advances.

Right now, after a connect, MainActivity.circleProgressBar sits at 100. The info and error screens only set AppState.infoVisible or errorVisible in onResume/onPause. Probably nothing tells UiStepRunnable's step 9 that a module read is underway, or which modules to count. The fix is to have the fragments turn on AppState.readPhase or errorPhase and load AppState.moduleIds from R.array.module in onResume, and clear the phase flag in onPause. Step 9 can then place the circle by the index of the current module. That step 9 code still needs a look to confirm it uses these fields.

In this info read test, after confirming the dialog, I wait until the progress is strictly above 0 and strictly below 100. That pins down that the circle actually moves instead of staying at the connect's 100. It only then waits for the read to finish with row 11 ending in " km". The error read test gets the same wait.